The bill-management screens, starting with the bill detail screen, are hard to read. They pass bare numbers where Android defines named values: 0 for visible, 2 as a text-size unit, and similar magic numbers in the sibling activities. They also carry meaningless local names like p and tmp, and redundant Context casts and imports. Comments are needed just to say what the numbers mean. I want this code to say what it means directly, so it can be read and maintained without decoding values, and with no change in behaviour.

In the detail activity, initBillViews calls setActionButtonVisibility(0) with a comment explaining that 0 is View.VISIBLE. The history-button behaviour depends on that value being right, yet a reader has to trust the comment. Likewise showRecords calls setLabelTextSize(2, 16.0F). Nothing there says the 2 is a unit at all. It is TypedValue.COMPLEX_UNIT_SP. The sibling activities have the same habit: setResult(0), setVisibility(8), setInputType(129), LayoutParams(-1, -1). So this is a pattern across the package, not a one-off.

The fix is to use the named platform constants: View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, RESULT_CANCELED, InputType flags combined with a bitwise or, and MATCH_PARENT. Each constant has the same value as the literal it replaces, so behaviour stays identical. Once the constant says it, the comment that only translated the number can go. The comment about the history list is still worth keeping, so it stays in shortened form. I could have left the literals and improved the comments, but comments drift and constants don't. I'll also rename the opaque locals: p becomes json where the BillId is parsed from the intent extra, and tmp becomes storedRecords in loadRecords. The null-billId handling and the records.clear/addAll/showRecords(null) flow stay exactly as they are.

The (Context) this cast in the repayment launch is redundant, because the activity already is a Context. Dropping it lets the android.content.Context import go, and TypedValue gets imported in its place. In the main activity an unused Context field can go for the same reason, and emailList2 reads better as pendingImports. These are purely local renames, but every use inside the method has to be renamed consistently, and I should confirm nothing outside the method references the field I remove.

Since the outcome must be byte-for-byte equivalent behaviour, there is little to test beyond the build. A quick check should confirm the detail screen still shows the history action button and that the records title label keeps its 16sp size. Back from the empty-mailbox flow should still return a cancelled result.